In the per-channel loop of the Test class, each "通道" entry in resultMap is created with computeIfAbsent and then fetched again with a second resultMap.get(td) before its max/min stats are updated. The code should use the reference it already holds, so there is one lookup per iteration and the intent is clear.

Right now the loop builds the key td from "通道" plus i. It calls resultMap.computeIfAbsent, which seeds an AtomicReference wrapping a copy of data.get(), and ignores the return value. A few lines later it calls resultMap.get(td).updateAndGet to compare caijishezhidianliu against "maxCurrent" and update it in place. computeIfAbsent already returns the existing or newly created AtomicReference, so the second get is a redundant lookup. If the map is shared across threads, the second lookup also reads the entry again instead of using the one that was just resolved.

I'll capture the return value in a local, channelData, typed AtomicReference<Map<String, Object>>, and call updateAndGet on it. The lambda body and the stringBuilder2 concatenation stay as they are. I'm not replacing updateAndGet with a compute call on the map, because the lambda mutates the map in place and returns it, which already works. A check should confirm that the per-channel max and min values come out the same after the change.